The pay QR code fragment resolves its tab indicator colour through a project-local `content.ContextColors` helper. The other fragments are moving to standard AndroidX and RxJava APIs. This screen should follow the same convention, so there is one well-known way to look up colours and the bespoke wrapper can eventually go away.

In PayQrcodeFragment, the navigator adapter's getIndicator builds a LinePagerIndicator and sets its colour with ContextColors.getColor(requireContext(), AppColors.indicatorColor). ContextColors is not the only non-standard import involved, since AppColors also supplies the colour resource id. Its signature matches ContextCompat.getColor from androidx.core.content exactly: a context and a colour resource id, returning a colour int. So the fix is a straight substitution of the import and the call. The arguments and the rest of the indicator setup stay the same. I prefer ContextCompat over calling requireContext().getColor directly, because ContextCompat also handles older API levels, which is probably what the helper was for.

Before swapping, I should check that ContextColors.getColor has no extra behaviour, such as theming or a fallback colour. If it does, the indicator's look would change. Any remaining users of ContextColors elsewhere still need a look before the class is removed. There is little to unit-test here. A quick manual check that the indicator line still shows the expected colour is enough.